The Fire TV launcher asks the app for its capabilities, but the app never answers: broadcastCapabilities does nothing. The launcher therefore can't start playback here from its own surfaces. The app should reply with a description of its play intent, so that picking a programme or channel in the launcher opens the player on that item. Unknown ids should leave the app where it is.

The helper object already holds the launcher package, the action and extra keys, the partner id and the MainActivity class name. broadcastCapabilities is a no-op, so the request goes unanswered. MainActivity reads two separate extras, programId and channelUuid, and neither is something the launcher can supply. The capabilities answer names only one extra for the data, and the launcher puts its link into that extra. So I send an ACTION_CAPABILITIES broadcast scoped with setPackage to the launcher. It names MainActivity in our package, with ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, the partner id, and a single data extra name. I make that name a public constant so MainActivity reads the same key, with values of the form "program:<id>" or "channel:<uuid>".

MainActivity's handleIntent then parses that one extra. It returns if the extra is missing or the part after the colon is empty, or if the prefix is neither program: nor channel:. The old two-extra path goes away. A test should answer a capability request and check every extra and the target package. It should then build the play intent the way the launcher would, and confirm it plays the programme. Delivering an unknown programme through newIntent should leave playback where it was, and a channel link should open that channel. The test harness needs launch to accept a custom intent.